The image-loading callbacks in the list adapters and activities leave lint warnings: a pulled bitmap local that is never read, and a redundant ImageView cast in a view comparison. Clearing these makes the warnings that matter stand out. Behaviour must not change.

In FamousRecreateListAdapter's voice click handler, the check of iconIv against the clicked view casts v to ImageView before comparing. Reference equality does not need the cast, so it only adds noise. That is not true of the cast kept where iconIv is assigned from v, which still needs it. Both onLoadImageDone callbacks call bitmapCache.get() into a local bitmap that nothing reads. Then they put the SoftReference itself into photoMap. The null check on bitmapCache is what guards the put, and it stays.

Dropping the dead get() removes a local with no effect. Keeping the cast at the assignment keeps the field typed as ImageView. The same callback pattern, plus some vague variable names, appears in the other adapters and activities. I am cleaning those in the same pass so the code reads the same everywhere. There is no new logic, so a test only needs to confirm that photoMap still gets the reference for a non-null cache. It should also confirm that tapping a different voice icon still moves the animation to it.